The bar graph weight binding, like several sibling binding classes, calls sizing and margin helpers by names that do not match the helpers the project's binding utilities actually provide. The fixed layout values (root margin, separator size, label text sizes) therefore cannot be applied as intended, and the module is out of step with its helpers. The binding classes should call the project's real scaled-size, scaled-text and margin helpers so these fixed values take effect on a full rebind.

On a full invalidate, the block guarded by dirty flag 0x800L applies the fixed values: a margin of 19 on rootLayout, a height of 140 and a width of 3 on separatorView, a text size of 16 on unitLabel, and 14 on the label fields. It does this through CommonBindingUtils.setMarginEnd, BindingsKt.setLayoutHeight, setLayoutWidth and setTextSize. The bar indexes are set in the same block, and a change to the handler alone does not reach it. The helper names look like generic attribute names rather than the project's own adapters, which probably expose setRightMargin, setScaledHeight, setScaledWidth and setScaledTextSize instead. I should confirm those signatures in BindingsKt and CommonBindingUtils before relying on them.

The fix is to rename the calls and keep every value and the flag condition exactly as they are. I am not adding new end-margin helpers. The sibling bindings (the weekly image size layout, tell-a-friend setting, birth plan header and today due date bindings) need the same mapping: start to left, end to right, and top and bottom to their Margin counterparts. The tell-a-friend binding's click dispatcher also has to become _internalCallbackOnClick, probably to match what its listener wrappers call, and that is worth checking. One concern is that end and right differ in right-to-left layouts. I am choosing right deliberately because that is what the helper offers, but right-to-left layouts still need a check. The "scaled" helpers probably apply their own scaling to these plain numbers, and I should verify that with the helper code.

A test should bind the view and force a full rebind. It should then check the root right margin of 19, the separator height of 140 and width of 3, unitLabel at 16, the labels at 14, and graphBar3 at index 0 with the rest following field number minus 3. It should also check that a change to the handler alone does not reapply these values.